Several data fragments keep their "正在加载..." progress dialog in a field named loginDialog, even though none of them has anything to do with logging in. The dialog only covers a screen's data request. The name misleads anyone reading or changing these screens, and it makes a search for real login code turn up chart and ranking fragments. The field should be named for what it does in every fragment that uses it. Dialog behaviour must stay exactly as it is.

In this fragment, init() builds a MaterialDialog through DialogUtil.progressDialog with the text "正在加载..." and stores it in loginDialog before any request starts. get_fxjc_data shows it, calls get_fxjc_main_info for the current date, and dismisses it in both onSuccess and onFailed. On failure it also opens an error dialog. The dialog is a loading indicator. The login name is probably copied from a login screen, and it now makes the code harder to follow.

I'm renaming it to loadingDialog. The same pattern appears in KJSChartFragment, SZSPChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment and KJSMainFragment, so I'll rename it there too, plus any other fragments that still need a look. Moving the dialog into BaseFragment as a shared helper is tempting. That would change how the dialog is created and when it exists, though, and some fragments have comments that depend on it being built in init() before the first show. A plain rename keeps the creation order, the show/dismiss pairing and the error handling as they are. Because the field is package-private, I should search for any outside reference to loginDialog so nothing is left pointing at the old name.

Nothing about behaviour should change. The dialog is still created before get_fxjc_data runs, and it is still dismissed before the list is cleared and refilled or before the error dialog appears. There is little to unit-test. The compiler catches any reference I miss. A manual check should confirm that the spinner appears on entry and goes away on both success and failure on each affected screen.